Loading a sensor-channel configuration file hands its contents straight to the bean decoder, which builds whatever objects and calls whatever methods the file names. The load dialog should accept only files that look like a saved sensor channel and refuse anything else before decoding.

Today the dialog opens the file as a buffered FileInputStream and passes it directly to XMLDecoder. XMLDecoder instantiates any class and invokes any method that the text names, so a hand-edited or foreign file runs arbitrary calls while loading. HOBOViewX now has a checkBeanXML helper. It parses the text and throws IllegalArgumentException unless the text holds only the elements XMLEncoder writes for the given classes. I reuse that helper here rather than writing a second checker. I read the whole file with Files.readAllBytes, check the bytes against OSensorChannel's class name, then decode from a ByteArrayInputStream of the same bytes. That way the checked text and the decoded text are identical. Configuration files are small, so holding them in memory is fine.

I still need to confirm two things. First, the existing catch around this block must handle the IllegalArgumentException, so a rejected file leaves loadedChannel null instead of escaping the dialog. Second, if saved channels contain other bean classes, they must be added to the allowed list, or valid files will be refused. A test should load a file written by XMLEncoder for an OSensorChannel successfully, and should reject files that name another class, use a field attribute, or call a method outside getField, get and add.